The canvas classes start `gameStatus`, `lastStatus` and `nextStatus` at a bare `-3`. A reader cannot tell which screen that is, and if the status numbering changes the start values silently drift. The initial status should be stated by the existing status name, consistently in every canvas.

Right now each `MyGameCanvas` initialises its status fields to the literal `-3`. That value means a particular state in the status dispatch, but nothing at the declaration says which one. There are several copies of this class, each declaring some subset of `gameStatus`, `lastStatus` and `nextStatus`, so the magic number repeats across them. I'll replace the literal with `ST_M`, the named status constant. It is probably defined in a shared interface or base the canvas can see, but I need to confirm it resolves in every file and is a compile-time constant that fits a `byte`. Otherwise the assignment to a `byte` field needs a cast or fails to compile.

The main risk is a change in behaviour. If `ST_M` is not actually `-3`, each canvas starts on a different screen, and any `lastStatus`/`nextStatus` comparisons against the initial value shift too. So I'll check its value first. I'll change all the copies together so none keeps the raw number. A test should confirm that on a fresh start each canvas's status fields equal `ST_M`, and that the first screen shown is unchanged.